UserManager keeps the logged-in user's id, login token and balance under misleading names. Callers read the user id from packagePrefix, the token from packageSuffix, and the balance from channelId/getChannelId(). The fields should be named for what they hold, so code that sends user ids, tokens and balances is readable and harder to misuse.

Today packagePrefix holds the user id. It is set from the bind response's userid, shown in the answer and mine screens, copied to the clipboard, and sent as "userid" in signed requests and ad reports. packageSuffix holds the login token and is sent as "login_token". channelId is filled from the bean's limit amount and shown as the money text. The comment in MinePageFragment admits it is not a channel id at all. I want to rename these to userId, userToken and money, and getChannelId() to getMoney(). The getter's empty-to-"0" fallback stays the same.

This is a rename only, so every reader and writer has to move with it. That means the fragments, SignInterceptor, WxBindCallback, AdReportManager, and probably other callers I still need to search for. The loadMinePage parameter also named channelId gets a matching rename. Tests should pin that request params, ad report fields and the displayed balance, including the "0" fallback, are unchanged.